In NewMainActivity, takePic and selectPic read the last reward timestamp from the "RewardcurrentTime" preference into a local variable called cptime. That name is misleading, because "cptime" is also the separate preference key used for ad timing, and a nearby comment names both. A reader can easily think the reward window depends on ad timing. The variable should have a name that says it holds the reward time. The comment should mark "cptime" clearly as the ad key. The 90-second behaviour must stay exactly the same. HomeActivity has the same methods and should match.

Today takePic and selectPic each load sp.getLong("RewardcurrentTime", 0) into a local cptime. Both open MainActivity or PicActivity directly when (nowtime - cptime)/1000 is under 90 and cptime is non-zero. Otherwise they call showReward. The logic is fine, but the name is a trap. The comment in takePic explains that this key is separate from the ad key cptime. So the same word means a reward timestamp in one sentence and an ad key in the next. Someone editing this could probably end up reading or writing the wrong preference.

I'll rename the local to rewardTime in both methods. I'll put "cptime" in quotes in the comment so it reads as a key name and not as the variable. I'm not changing the preference key itself. Stored values already live under "RewardcurrentTime", and renaming the key would reset every user's reward window. The comparisons stay as they are: strictly under 90 seconds, and zero still means never rewarded. selectPic keeps its 0L literal. Integer division still truncates, and a clock set backwards still gives a negative elapsed value, which falls inside the window. This is a pure rename, so none of those edge cases move.

HomeActivity has the same takePic and selectPic pair, using cptime and a picSpace variable. I'll rename those to rewardTime and elapsedSeconds, and update its doc comment, so both activities read the same. For tests, I'd pin the boundaries. A stamp 30 seconds old navigates directly. One 90 or 120 seconds old shows the reward. A zero stamp always shows the reward. These results should be identical before and after the rename.